The one-shot guide overlays are tracked by static AppState fields with misleading names: pageNo, pageCount, pageSize, scrollPos and pendingRequests. In ThreadInfoActivity, for example, scrollPos actually means "show the thread-info guide". Readers mistake these for paging or scroll state, and that makes the guide logic easy to break. The flags should be renamed so each one clearly names the guide it controls, and guide behaviour must not change.

In ThreadInfoActivity, AppState.scrollPos doubles as the thread-info guide flag. onResume shows guideView when it equals 1. A back key-down while it is 1 hides the guide, sets it to 0 and consumes the event. The guide view's click handler also clears it. The other four fields work the same way for the other guides. pageCount and pageNo cover the focus-image and latest-image pages, pageSize covers the thread list, and pendingRequests covers the first-start hint. A flag could have been given a second meaning, or another one added beside it, and nothing in the names would show it. Adding comments would not solve that. The fix is to rename the fields.

I rename all five in AppState: threadInfoGuide, threadListGuide, focusImageGuide, latestImageGuide and firstStartGuide. Then I update every reader and writer. That covers ThreadInfoActivity, ThreadListIndexActivity and its dismiss listener, IndexActivity and its page-change and dismiss listeners, MainActivity and ClearPromptClickListener, the version check in StartupTask, and the "show guide again" action in SetActivity. The comments that name the old fields need the same update. The tests need it too: the AppTestSupport reset and MoreSettingsTest, which should still assert that set_guide sets focusImageGuide to 1. Behaviour should be identical, so the existing tests should pass unchanged apart from the names.